The binding type for comment rows is named PostItemBinding3. That name says nothing about the comment layout it inflates (item_comments), and it suggests a post item. Anyone reading the comment adapter and the "see more" listeners is misled. The binding should carry a name that matches its layout, and every place that uses it should follow, with no change in behaviour.

The abstract binding base currently called PostItemBinding3 inflates R.layout.item_comments and holds view references such as reactionButton, commentCountView and reactionsBar, plus a static ZERO constant. Its javadoc calls it a post item layout, and the numbered suffix makes it look like one of several post bindings. I want to rename it to ItemCommentsBinding, which is the name data binding conventionally derives from item_comments, so the type lines up with the layout. The alternative is leaving the name and only editing the doc comment, but that still leaves every caller reading "post" where it means comment.

This is a pure type rename with no logic change. SeeMoreClickListener's field, local and constructor parameter all switch to the new type. So does SeeMoreLayoutListener, which constructs SeeMoreClickListener with the binding. The concrete CommentItemBinding subclass, the inflate call, bindViewHolder and CommentViewHolder's generic parameter in CommentItem change too. I still need to search for any other reference to the old name, including generated registries. There is nothing behavioural to test. A clean build, plus a quick check that comment rows still inflate and that "see more" still toggles, is enough.